Deleting an entry from the custom items dialog can remove the wrong entry. If the list shifts between the tap and the server confirming the delete, the item at the old index disappears instead of the one tapped. The tapped item should be the one removed.

When the delete button is tapped, the click handler captures `position`, calls `onCustomItemClickListener.onItemDeleteClick(position, navigateBeans.size() - 1)`, and fires a server request. Only in `onSuccess` does it run `navigateBeans.remove(position)`. The list is shared with the caller, not a copy, so it can be changed while the request is in flight: by the listener, by `setData`, or by another delete finishing first. The stale index then points at a different item, or past the end of the list.

I will grab the `CustomItemBean` at `position` before calling the listener and remove that object in `onSuccess`. Re-finding the index at callback time would mean a lookup anyway, so removing by object is simpler. The edge cases: if the item is already gone, removal does nothing, and equal beans would match the first one. A test should shift the list before success and check that the tapped bean is the one removed.